Three parts of the task flow misbehave. First, a comment field that should stay locked until its question is answered (for example, the one under "Are the price tags right?") becomes editable as soon as it appears on screen. Second, if the server's time cannot be fetched when a task starts, the user should get a dialog that lets them leave the task and return to the task list. Third, when the server refuses a file upload, the user should see "The file could not be uploaded. Try again.", nothing should be sent, and a later retry should go through normally.

The comment field bug comes from `ElberexEditText.onAttachedToWindow`. It turns the inner input off and then back on to force a refresh of its enabled-dependent state. The second step is a hard `true`, so any wrapper that was disabled before attachment ends up with an editable input. I am keeping the off/on refresh and restoring the wrapper's own `isEnabled` in the second step. The alternative would be having each caller re-disable the field after attachment, but the cause sits in the attach hook, so the fix belongs there. In the existing fill-in test, I am asserting that the "Are the price tags right?" card's input is disabled before "No" is clicked. That pins this down without adding another test.

For the server-time failure at task start, I am adding a test that grants the location permissions, enables the GPS provider, and makes the stub backend refuse "time" with 500. It then opens task 13, simulates a location fix, waits for a dialog, and presses its neutral button. The test waits for `TasksWrapperScreen` rather than checking once, because leaving the task is asynchronous. The location setup is there because starting this task probably needs a position before the time request is even made. Which screen code shows the dialog and routes back still needs a look. What matters is that the user always has a way out instead of being stuck on the task.

For the refused upload, I am extending the cancellation test and renaming it to cover both cases. After the delays are cleared, it sets a `files` refusal and presses Send. It then waits for "The file could not be uploaded. Try again." and asserts that the answers count is still 2, meaning nothing extra was posted. Next it waits for the message to disappear, so the next step does not race a stale message. Finally it clears the refusal, sends again, and expects the rest of the existing path to hold: reaching `TaskCompleteScreen` and reopening the answer when it comes back for refinement.

The stub backend needs a `refusals` map keyed by endpoint that answers with the given status. If it does not already support "time" and "files", I need to add that. `assertFalse` has to be imported. Beyond this file, the Send handler and the task-start flow probably need their error paths wired to the message and the dialog.